Visibility calls in the time deposit account selection listener, and in several other activities, pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should read as named visibility states, and behaviour must stay exactly the same.

In this listener, a check change looks up the tag of the checked view. If the tag is "radio0", accountSelector gets setVisibility(0) and multipleAccountSelector gets setVisibility(8). If it is "radio1", the two are reversed. Other activities use the same bare numbers, and some even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That shows how poorly the literals read. I'll replace each one with the matching View constant. The values are identical, so the runtime behaviour cannot change, and View is already imported here because checkedView is declared as a View.

I'm not adding a helper such as a showOne(a, b) toggle. That would change the code's structure when the goal is only readability. Across the other files, comments that exist only to decode the numbers become redundant and should be trimmed, and each file needs the View import. There's no new behaviour to test. Existing checks that radio0 shows the single account selector and radio1 shows the multiple account selector should still pass unchanged.